When a departure date is picked whose data has a missing or non-numeric price, the screen ends up half-updated. The selected date and counts move to the new date, but the four price labels still show the previous date's prices. A date selection should either apply fully, with date and all four prices, or leave the earlier selection alone, so users never see a date paired with the wrong prices.

In the branch where `date.equals(d)`, the code sets `gotoDate` and calls `setText()` first. Only then does it build `manPrice`, `childPrice`, `oldmanPrice` and `childNoSitePrice` with `Double.valueOf(jsonObject.getString(...))`. If any of those reads throws, for example a missing key or a value that is not a number, the throw comes after `gotoDate` and the counts have changed. `initView()` is never reached and `select` is never set, so state is left partial. The enclosing code probably catches the exception, because `s.parse` also throws, but I still need to check that.

My fix is to read and format all four prices into locals before touching any field. After that I set `gotoDate`, call `setText()`, and assign the fields. I considered moving `setText()` after the price assignments. I'm leaving it where it is, because the comment says it deliberately refreshes only the counts through views bound by the earlier `initView()`. If any one of the four prices fails, none are applied. A test should feed a matching date whose `child_a_sale_price` is not numeric. It should then check that `gotoDate`, the four price fields and `select` all keep their previous values.